Opening a downloaded attachment or document hands the viewer a file: URI, and the app only gets away with that by switching off the StrictMode VM policy. Recent Android versions disallow file: URIs across apps, so the viewer should get a content URI from the app's FileProvider along with a read grant. The tests should check that the viewer can actually read the file through that URI.

FileUtils currently builds an ACTION_VIEW intent with Uri.fromFile and resets the StrictMode VmPolicy so the file: URI passes. I'll switch to FileProvider.getUriForFile with the "cn.brilelix.goa.fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION and drop the StrictMode call. The manifest provider entry and res/xml/file_paths also need to exist. I'm basing the paths on external-path because downloads land in the public folders. The tests then can't keep treating view.getData().getPath() as a filesystem path. DocumentTest gets a bytes(Intent) helper that checks the "content" scheme and the grant flag, then opens the URI through the application's ContentResolver, which is the same way a viewer reads it. Its read() delegates to that helper, and the callers in FiledpTest, PartyGovTest, NoticeTest, BulletinTest and MeetingHubTest switch to it. File names come from getLastPathSegment.

In TestSupport.server() two things are needed under Robolectric. First, the public Downloads directory must sit under external storage, or FileProvider won't map it to an external-path root. So I set ShadowEnvironment's external storage directory to the parent of DIRECTORY_DOWNLOADS, the way it is on a device. Second, FileProvider caches its path strategy in the static sCache for the whole process. Each test gets fresh temporary folders, so a stale cached root would resolve to the wrong place. I clear sCache through ReflectionHelpers on every setup. That depends on the field name inside the support library, and it probably needs a look whenever the library is upgraded.